Density conversion is spread across several helper classes with different method names, such as DisplayHelper.dpToPx, DisplayUtils.dp2px, DimensionUtils.dpToPx and DensityUtils.dipToPx. Move the custom views and adapters onto one shared density helper. Then there is a single place for dp-to-pixel logic, and readers don't have to guess which helper to use.

BadgeTextView reads maxTextSize from its styled attributes. When the attribute is unset, it falls back to 14dp converted through DisplayHelper.dpToPx. The other views do the same conversion through differently named helpers and methods. That is the real problem: duplicated helpers that drift apart and make the code harder to follow. I'm standardising on DensityUtils.dp2px, which CropView already uses under a different class and which the other callers are moving to. Keeping one of the other helpers would leave the mismatch in place. Here that means swapping the import and the fallback call. The 14.0F value and the -1 defaults for medium and mini stay the same.

The edge case is whether dp2px rounds the same way DisplayHelper.dpToPx did. If it truncates where the old helper rounded, the default max size could shift by one pixel. I still need to check that. The other call sites, and any remaining imports of the old helper classes, also need to move over before those classes can be deleted. A test should confirm that an unset maxTextSize still resolves to 14dp in pixels at a few densities.